ADDRESS.COPY called without a target customer, and CUSTOMER_HIERARCHY.REFRESH called with an empty customer reference, have no coverage. Clients need a defined error code in both cases, and the copy must not write any address. Without tests, a regression here would go unnoticed.

The business-partner command tests cover the normal paths, for example that CUSTOMER_HIERARCHY.REFRESH re-reads a customer given by id. Nothing checks what happens when an input is missing. ADDRESS.COPY given only sourceCustomerId and sourceAdrSeq has no target, so it should fail with CMS.RC2000, the mandatory-attribute code. It should also leave the address table as it was. A REFRESH with no key at all names no customer and should answer CMS.RC6701. I am assuming from the code paths that the commands behave this way, and running the test will confirm or contradict it. Related tests elsewhere also treat absent references as empty ones.

I am adding a test rather than changing the commands. The test creates a fresh source customer through the existing helpers. It counts LIST_OF_ALL_ADDRESSES from ADDRESSES.READ for CS_ID 20000 before the failing copy and again after it, and asserts the counts match, so a partial write would be caught. The REFRESH case goes in the same test because it is the same kind of "reference missing" input.